The BaseQuickAdapter subclasses name their view-holder parameter in convert "holper", a misspelling of "holder". It makes the adapters harder to read and search. The name should be spelled correctly and consistently across the adapters, with no change in what they display.

In this activity, ChooseCourseAdapter.convert takes its BaseViewHolder as "holper". It sets classNameTv to item.className and marks the TextView selected when className equals chooseId. The same misspelling shows up in the convert overrides of other adapters: FfCourseActivity's class chooser, CourseManagementActivity, BookAllClassifyActivity and FfCourseDetailAdapter. So the fix belongs across all of them, not in this one file only.

This is a rename of a local parameter only. Parameter names of an override are not part of the signature callers depend on. Kotlin does warn when an override renames a parameter from the supertype, so "holder" probably matches the base class better. Inside each convert, every use has to be renamed too, including the adapterPosition reads in the other adapters, or the code will not compile. Behaviour stays the same, so a build plus the existing selection display is enough to confirm it. No new test is needed beyond checking that the selected row still highlights.